The overlay touch callbacks have names that do not match when MapMainView calls them. onTouchDown fires on a tap. onTouchMove fires on a long press. onTouchUp fires on every move while an overlay is being dragged. This misleads anyone writing or reading an overlay. The callbacks should be named for the gesture they actually receive.

In MapMainView, dispatch walks the overlays from the top down and calls onTouchMove for a long press and onTouchDown otherwise. It stops at the first overlay that returns true. In ACTION_MOVE with mode 3, it calls onTouchUp, which returns nothing, on every overlay. The names sound like raw pointer phases, but each one is really a gesture. The class comment repeats the same confusing mapping. I'm renaming them to onTap, onLongPress and onDragMove. Renaming is better than documenting the quirk, because the names are the contract every overlay implements. The dispatch order, the return semantics and the mode checks stay as they are.

BaseOverlay declares these methods, so it has to change too, along with every subclass: the store, text, facility, outline, heat-map, logo and highlight overlays, both 2D and 3D. The 3D overlays also carry float-argument onScroll and onFling methods. In this change those become onTap(float, float) and onLongPress(float, float). Whatever 3D view calls those methods probably needs the same renaming, and I should check how it triggers them. A test should confirm that a tap reaches onTap, that a long press reaches onLongPress with the same top-first short-circuit, and that a mode-3 move calls onDragMove on all overlays.